The generated Gson type adapter for V2HomeHeaderDataItem, like its siblings for MemberItem, InviteItem and V2MainHeaderDataItem, is written against classes and methods with short names whose meaning is unclear (f_2, w, a, b, c; G, m0, Y0, k1, z1, a0, I, A0). It can't be read or checked against the Gson documentation, and it doesn't match other code that already uses the public com.google.gson API. The adapter should be expressed in the standard Gson API so it builds against the normal library and is readable. Its JSON behaviour must stay exactly the same.

Today GsonTypeAdapter extends w<V2HomeHeaderDataItem>. It takes an f_2 in its constructor and gets its three field adapters through context.o(...). Reading goes through an object of type a: it calls G, then loops while m0 is true, taking a name from Y0. If k1 returns b.NULL it calls z1 and continues. Otherwise it dispatches on the key, calls z1 on unknown keys, and calls a0 at the end. Writing uses an object of type c: it calls I, then A0 with each key before handing the value to the field adapter, and a0 at the end. The shape is clearly a Gson TypeAdapter, but the names say nothing. A sibling adapter already imports com.google.gson.reflect.TypeToken next to these short names, so the public API is probably available on the classpath anyway.

The fix is to map each name to its public Gson equivalent by role. Under that mapping f_2 is Gson, w is TypeAdapter, a is JsonReader, b is JsonToken and c is JsonWriter. The o(Class) call becomes getAdapter(Class), and in the sibling file n(TypeToken) becomes the getAdapter(TypeToken) overload. On the reader, G, m0, Y0, k1 and z1 become beginObject, hasNext, nextName, peek and skipValue. On the writer, I and A0 become beginObject and name. One trap is that a0 shows up on both the reader and the writer, so I have to translate it by receiver: endObject on each side. I won't add a compatibility layer that keeps the short names and forwards to Gson. That would keep the unreadable surface alive and leave two APIs mixed in the same files.

Behaviour has to stay identical, so I keep the logic exactly as it is and only change the names. A JSON null still gets skipped before the switch, which leaves comment, alarm and point null, and alarm and point stay null rather than becoming 0. A missing key gives the same result. Unrecognised keys still go through skipValue in the default branch. On output, the keys are still written in the order comment, alarm, point, each through its own field adapter. The comment on the write method says all three keys are written even when the value is null, and I leave that contract as it is. The switch cases for the known keys sit between the parts I touch. They probably call read on the field adapters and need no renaming, but I should check that nothing in them still calls a short-named method.

The same translation applies to the adapters for MemberItem, InviteItem and V2MainHeaderDataItem, plus any other generated adapters that import from g.g.c. When I replace the imports I will also clean up doc comments that mention b.NULL, so they name JsonToken.NULL. After that I should search the project for any remaining g.g.c references, because once nothing uses them the build should rely only on com.google.gson.

A test should pin down the round trip for V2HomeHeaderDataItem. Reading an object with all three keys should give matching values. Explicit nulls and missing keys should both leave the fields null, with no 0 for alarm or point. An unknown key, including one with a nested object value, should be skipped without breaking the rest of the parse. Writing should produce the keys in the order comment, alarm, point. Running the same checks on the sibling adapters would show that no method was swapped for the wrong one during the renaming.